The location marker overlay loads its marker image through a raw numeric resource ID. That number breaks silently whenever the generated resource table shifts. The marker should be looked up by its symbolic drawable name so it keeps resolving to the right image across rebuilds. The same cleanup is under way in the other screens.

Right now the LocationMarkerOverlay constructor calls getDrawable(2130837702), casts the result to BitmapDrawable and keeps its bitmap as the marker. Its centring offset is half the bitmap size less half a pixel. A hard-coded integer like this only matches the intended image while the build assigns identical IDs. Once a drawable is added or removed, the number may point at some other resource or fail to resolve at all. The cast to BitmapDrawable then breaks too, and nothing at compile time flags it. The fix is to reference R.drawable.marker_gpsvalid and import the app's R class from com.zalnelix.phone.android.yaodian.health. That is the same conversion being made in Health and HdfHospitalDetail.

I'm keeping the BitmapDrawable cast and the offset math exactly as they are. The only change is how the drawable is found. I still need to confirm that marker_gpsvalid exists and is a plain bitmap rather than a selector or a shape. A check could build the overlay and assert that the marker bitmap loads with the expected dimensions.